In the blood pressure analysis view model, the day, week, month and year summaries each keep a local called `totalMinVal2`. It holds the diastolic value of the reading with the lowest systolic value. Nothing is totalled, so the name misleads anyone reading or changing the "lowest" summary, and it sits next to the much clearer `maxVal1`, `maxVal2` and `minVal1`. I want the name to say what the value really is, consistently across all four summaries. The summaries themselves, including the bottom "lowest" text, must come out exactly as they do now.

Each of the four summary builders (by hour of day, by day of week, by day of month and by month) follows the same pattern. It declares `maxVal1`, `maxVal2`, `minVal1` and a fourth float, `totalMinVal2`, all starting at 0. While looping over the readings, it replaces `minVal1` with the current high pressure whenever `minVal1 <= 0` or the current high pressure is smaller. In that same branch it copies the current low pressure into `totalMinVal2`. At the end, `setBottomValue2` formats the two as "minVal1/totalMinVal2". In the hour-of-day builder, the comment there already says the lowest systolic reading is paired with that same reading's diastolic value.

So the problem is purely the name. "Total" suggests a running sum, the kind of thing the averages are built from. But the variable is only ever assigned, never added to, and it follows the minimum systolic reading. A reader who trusts the name could think bottom value 2 shows a summed or averaged diastolic figure. They could also "fix" it into one. The sibling names show the intended scheme: suffix 1 for systolic, suffix 2 for diastolic, with a max or min prefix. This value belongs in the min slot of that scheme.

I'm renaming it to `minVal2` in all four methods. That matches `minVal1` and the declarations right next to it. One caveat: it is not strictly the minimum diastolic reading but the diastolic half of the lowest systolic reading. I considered a longer name that spells that out. But the comment beside `setBottomValue2` already states the pairing, and breaking the naming pattern for one of the four locals would make the block harder to scan. Consistency with the neighbours wins, and the existing comment carries the nuance.

The rename is local to each method, so nothing outside these methods can reference the variable. Each method has three uses that must change together: the declaration, the assignment inside the minimum branch, and the format call. A missed use would simply fail to compile, so the compiler guards against partial edits. Before renaming, I should check that none of the four methods already declares a `minVal2` in an enclosing or nested scope. Java would reject the duplicate, and a silent capture would be worse. From the declaration blocks, only `maxVal2`, `maxVal1` and `minVal1` sit alongside it.

Behaviour must not move at all. The condition `minVal1 <= 0 || ... < minVal1`, the initial values of 0, and the `DecimalFormatUtils.getZero` formatting all stay as they are. An empty or null reading list therefore still yields zeros in bottom value 2, exactly as before. The week, month and year summaries still clear bottom value 4 with an empty string, and the top values and timestamps are untouched.

For tests, the useful check is that the analysis output is unchanged for a fixed set of readings in each of the four modes. In particular, bottom value 2 should equal the lowest high pressure joined with that same reading's low pressure. The fixture should include a reading whose low pressure is not the overall lowest diastolic, so the pairing is visible. It should also include an empty list, which should still give zeros. If such tests already exist, they should pass without edits. That is the real confirmation that this is a rename only.